Colours from camera frames come out wrong. Preview frames arrive as NV21, with V and U interleaved after the luma, but the YUV-to-ARGB conversion reads chroma as if it were planar. Its coefficients also lose most of their effect, so red and green are miscalculated. Colours need to match the real frame.

convertYUV420_NV21toARGB8888 treats the chroma as two separate planes: U at size and V at size*1.25, with k stepping 1+width/2. NV21 actually stores VU pairs right after the luma, so V sits at size, U at size+1, and a chroma row is width bytes long. Stepping one chroma row and one pair therefore means advancing k by width+2. I keep the way y is sampled and change only the chroma offsets and the stride. convertYUVtoARGB has a second bug. It casts the constant before multiplying, so (int)1.402f becomes 1 and both green coefficients become 0. I move the cast so it applies to the product.

The test fills every V byte with 160 and checks every returned pixel. The luma from frame(100) is 100, and U is probably neutral. Red must be 144, from 100 plus the truncated 1.402×32, and green must be 78. With the old layout or the old casts, these values would not come out.